Several subscription and gift-bundle fragments are marked as Hilt entry points but still extend BaseFragment directly, so Hilt's generated component never sits in their class hierarchy. Their injected fields and view models must be wired reliably, matching Hilt's explicit-superclass form.

Today each of these fragments carries @AndroidEntryPoint yet declares BaseFragment<Binding> as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the Hilt-generated code never becomes the parent, so members like the @Inject sydanoLogger and the activityViewModels-backed view models are probably not set up. So I make each fragment extend its generated Hilt_ class instead, keeping the binding type as the generic argument. That is the form Hilt expects when the superclass is written explicitly. I prefer it to reworking the build plugin setup, which would touch every module at once.

The tomorrow-success fragment is the odd case. It is the only one among these that passes FragmentSubscriptionBundleDeliveryTomorrowSuccessBinding::inflate to its parent's constructor, and the Hilt_ parent takes no arguments. I need to check how BaseFragment inflates the binding when that argument is missing, and whether the generated base's parent is really BaseFragment. The @AndroidEntryPoint annotations may need to name BaseFragment explicitly. The same switch applies to every other fragment that is still declared this way.

A test should launch each fragment in a Hilt test activity. It should confirm that the injected fields are set and that the view binding inflates without a crash.